The sell-order screen is missing pieces that other parts of the app rely on. The order detail page reloads on resume, and the product sort sheet falls back to a filter when it is cancelled, but neither can ask the view model to reload products for a given filter or the current one. The stock-refresh handler also cannot dismiss the banner and summary loading indicators. These paths need to work so products reload correctly and spinners clear after a stock refresh.

Today SellOrderViewModel has loadProducts and a selectedFilter, plus result, error and product-change live data. It has nothing callers can use to say "reload with this filter, or the current one if I pass null". It also has no observable loading state for the banner and summary sections. Per the comments I'm writing, OrderDetailFragment reloads on resume with a filter value it reads from the view model. SelectProductFragment's sort sheet applies an initial selection when cancelled. SellOrderHandler case 13 dismisses both loaders before reloading the sections. So I'm adding two nullable String fields, loadParams and initialSelection. I'm adding load(filter), which falls back to selectedFilter on null, and applySelection, which routes through load so both paths behave the same.

For the loaders I'm using a small MutableLiveData subclass whose dismiss() sets FALSE. That keeps them observable by the screen, rather than plain booleans nobody would notice changing. dismiss uses setValue, so it has to be called on the main thread. The handler probably runs there, but that still needs a look. Tests should check that a null filter reuses selectedFilter, that a non-null filter is passed straight to loadProducts, and that dismiss leaves each flag FALSE.